The view-history (足迹) test drives the app from the inside. It reads private adapter fields by reflection, launches activities through ActivityLauncher and a bare host Activity, calls clearHistory() directly, and checks share IDs. So it can pass while the screen a user sees is broken, and it breaks whenever internals are renamed. The test should instead walk the real path a user takes: log in, look at two goods from the home screen, open 足迹 from 我的, find similar, swipe-delete one row, and delete all through 编辑/全选 and the confirmation dialog. Every check should be made against the text actually shown on screen.

The current test calls AppHarness.login and then GoodsDetailTest.openDetail with raw share IDs 1004 and 1005. It opens ViewHistoryActivity by building a throwaway Activity and taking its next started intent. It then reads mAdapter through GoodsDetailTest.field and counts goods on the adapter. For "find similar" it picks row 1 by index, clicks R.id.tvSimilarity, and checks that the first similar entry has shareId 1005 and that every entry falls between 1001 and 1010. Deletion goes through llDelete on that same row. Clearing calls history.clearHistory() directly, which skips the edit mode, the select-all and the confirmation dialog. The reopen step is also odd: it builds an activity from an intent that becomes null whenever a next activity was started. All of this proves the adapter's state, not what the user sees, and it is tied to field names and view IDs.

Sibling tests such as GoodsEvaluationTest, SeriesRecommendTest and MyCollectTest are moving to a shared style. They reach screens through GoodsPath (main, detail, open, waitShown, scrollTo, swipe), and they assert on Screen.shot and Screen.texts output. I'll follow that style here, so that history is reached the way a user gets there. GoodsPath.main takes the phone number, GoodsPath.detail opens goods by their visible titles, and GoodsPath.mine opens 足迹 from 我的. I name the goods by their shown titles, 紫菀 碎花百搭款连衣裙 and 沙丘 工装新款夹克, instead of by IDs. The per-test @Before startServers goes away, which probably means the shared path handles server startup; I should check that.

The ordering assertion pins newest first. It checks one contiguous block of screen text: delete, jacket, ¥79, 找相似, delete, dress, ¥199, 找相似. Since the jacket is opened last, it must come first. That single check covers order, price and the action labels in one go, and the failure message prints the whole screen.

For find-similar, tapping the first "找相似" hits the jacket's row, because that row is on top. The result screen should mention 夹克 and not 连衣裙. That is weaker than the old share-ID range check, but it describes what a user would actually notice: similar goods from the same category, not the other visited item. It needs a settle of 1000ms before the shot.

Delete-one is the delicate part, because the delete button only appears after a swipe. I find the jacket's title TextView with Screen.shown and read its window location. Then I swipe across at its y plus 100, from x 1000 to 200, and tap "删除". One risk: if the swipe lands on the wrong row, the dress would be deleted. The assertion guards against that by requiring the dress to remain and the jacket to be gone. For delete-all, I tap 编辑, then 全选, then the last shown text view. That is presumably the bottom delete button, whose label may also be "删除"; picking it by position avoids an ambiguous text tap. I then get the dialog with ShadowDialog.getLatestDialog, assert that it asks 确认删除全部足迹吗？, and tap 确定 inside the dialog's decor view.

The test pins down four things: newest-first order with prices, the category-limited similar list, a single-row swipe delete that spares the other row, and the confirmed delete-all that leaves the list empty, checked by the final shot not containing the dress. The old reopen step goes away; the cleared screen itself is the evidence. Screenshots named history, history_similar and history_cleared are kept for review.